In the fans group's posts screen (SNS), the delete button on a post does nothing. Tapping it and confirming in the dialog sends no request, so a user cannot remove a post they wrote, and the list never changes. Deleting one's own post should reach the backend and remove the post from the list shown. Trying to delete someone else's post should leave that post in place and show the message "不能删除别人的帖子". The behaviour should be covered by a UI test, because nothing checks this flow today.

Today `SnsPostItem.delTiezi()` has an empty body. The row's delete button and its confirmation dialog appear to be wired up, but confirming does nothing: no request goes out, and `onSuccess` only calls its superclass. The problem is the missing call, not a missing screen or control.

In `delTiezi` I plan to add a request under `AppConstants.INDENTIFY_DEL_USER_TIEZI`, carrying the current user's id from `UserInformation` and the post's `topicId`. When it succeeds, `onSuccess` will check that indentify and send a global event carrying the row's data. That event needs a new action on `SelleViaBroadCast`, alongside the existing `ActionPostDelComment`. I considered having the row reach into its parent adapter and drop itself, but the app already passes changes such as comment deletion through global broadcasts. Using an event lets the list activity, and any other screen holding the same post, react without the row knowing about its container. The list side that receives `ActionSnsDelPost` and removes the item probably needs work too, and I still need to check that.

Refusal for another person's post is the server's decision. I expect the existing error path in the base layout to show the server's message as a toast. The event goes out only on success, so a refused delete must leave the list untouched. The fake backend must then check ownership and return that Chinese message for someone else's post, and it must drop the topic from `store.posts.posts` on success. I will confirm that against the backend code.

In `SNSTest` I will split the navigation out of `openPost` into `openSns`, which returns the posts `ListView`, so the new test can stay on the list and not open the detail page. The test first adds a post by `me`, placed in the same group as the fixture post so it appears in the list. It tries to delete "Fan Two:group news" first and asserts two things: the toast reads the refusal text, and the backend still holds that topicId. It then deletes "Fan One:my post" and asserts the backend no longer has it.

The rows also contain other text, so a small `shownPosts` helper keeps only the entries that start with "Fan ". The test can then assert that exactly "Fan Two:group news" remains, which shows the UI removed only the deleted row. Using `host.settle()` after each dialog confirm lets the request and the broadcast finish before the assertions run.